The shared test backend has no way to reach the rows of lists nested inside a screen. New tests need this for the studio page's genre tab and similar nested lists. They have to find the row that shows a given text and tap a specific element inside it. Today each test would walk the view tree by hand.

TestBackend already has tree-walking helpers. texts collects every string under a view, and shown waits for a fragment's view. Nothing there returns the RecyclerViews under a view or the rows each one has laid out. The studio page test needs this. Its genre tab holds several nested lists, and the test must tap the tv_title of the "Drama" row, not the whole item. Walking getChildAt by hand in every test would repeat the same recursion. So I add two helpers. The first collects every RecyclerView under a view, the view itself included, by recursing through ViewGroup children. The second flatMaps each recycler's laid-out children through getChildViewHolder.

These helpers see only bound, on-screen children. Rows off-screen are not there, so callers must scroll first or wait, as the tests do with waitFor. A nested recycler is both returned itself and reached again through its parent's holders, which is fine for lookups. Tests using this should pin down that the tapped title opens the matching see-all screen.